The IMyService interface still declares several calls that nothing in the app should be using anymore. These are login or register via TextHttpResponseHandler (registAndLogin), mobile registration (mobileRegister), fetching messages by type (getMsgByType), and the three partner lookups (getMyPartner, getPartnerHeroDetail, getPartnerHeroDetailById). Each one drags an endpoint and a matching implementation along with it. The "my" service should expose only the calls the screens actually use, so that the interface and its implementation stay honest and small and nobody wires new code to dead endpoints.

Right now IMyService mixes live calls like goodslist, confirmPartner and findFriend with six methods I believe are unused. registAndLogin and mobileRegister are the only methods taking a loopj TextHttpResponseHandler. In MyServiceImpl they build a {"data": {...}} body and post it to the v4 login and register paths. getMsgByType, getMyPartner, getPartnerHeroDetail and getPartnerHeroDetailById are thin GET wrappers. Their continued presence is what makes them look supported.

The fix is to drop these declarations from the interface and their @Override bodies from MyServiceImpl in the same step. If only the implementation went, the class would stop compiling. If only the interface went, the @Override annotations would fail. Once both login methods go, TextHttpResponseHandler has no remaining use in either file, so its import goes too. I leave RequestParams, NaturalHttpResponseHandler and the JSON imports in the interface, because other methods still use them. I'm choosing deletion over deprecation because keeping deprecated stubs would keep the endpoints reachable and keep readers guessing.

Before deleting, I need to search the whole project for callers of each method, including tests and any other IMyService implementers or mocks. The compiler will catch most of them, but reflective or string-based uses would not surface that way. A separate test exercising these calls isn't really needed. The guard is that the project compiles, and that the existing activity tests built on StubServer and the service still pass. That shows the methods that remain behave as before.